The generated XMLBeans interface for DirectoryServicePropertiesType uses type handles that no longer match the regenerated schema type system. At runtime the type lookups for the directory service properties type and its nested Options element fail or resolve incorrectly. The bindings need to load cleanly again.

Right now DirectoryServicePropertiesType resolves its schema type through XmlBeans.typeSystemForClassLoader against the system s1A423262AAFF2F9160BBA40647A839F1. It asks for the handle "directoryservicepropertiestypeb9ddtype", and the nested Options type asks for "optionsc867elemtype". Type handles carry a hash-derived suffix. When the schema is recompiled, the suffixes probably change while the system name stays the same. If the compiled type system resources are regenerated but this interface is not, resolveHandle finds nothing for the old names, and static initialization of type fields like Options.type breaks.

I keep the system name exactly as it is and only swap the two handle strings for the ones the current type system registers. I could hand-edit other generated code, but these strings have to match the generated resources exactly. Sibling generated interfaces for the same system probably need the same update and still need a look. A test should load DirectoryServicePropertiesType.type and Options.type and assert both are non-null and parse a sample document.